The dashboard's user state is wired to the wrong source. Its summary and detail values come from the theme preference, passed through an unclear chained wrapper, so the summary never shows who is signed in. It should show the signed-in user's first name, and the detail value should carry the user record itself. Logging out after a date or time change should also stop restarting the whole activity as a new task; the existing session refresh and login navigation should be enough. The app needs to keep building now that the user preferences class lives in a different package.

Right now `DashboardViewModel` pulls two flows from the repository, which it casts to `UserPreferencesRepository`. `getAuthTokenFlow()` feeds `itemsFlow`, and `getThemePref()` feeds both `summaryFlow` and `detailFlow`. For `summaryFlow`, the theme flow is wrapped in `new ChainedFlow(themePref, 13)`, and it is unclear what the constant 13 selects. For `detailFlow`, the theme flow is shared as it is. So neither state flow knows anything about the user, even though the UI treats them as user data. `ChecklistCollector` kind 1 does the same thing: it collects `themePref` into `UserLoginEmitter`, so the login emitter is driven by theme changes.

The root cause is that the repository now exposes the user as a proper flow of `UserDto`. The view model should read `getUserFlow()` and derive the summary with a plain `FlowKt.map` that turns the user into `getFirstName()`. This works better than keeping the `ChainedFlow` wrapper with a different magic number: the intent is visible, and the result depends only on kotlinx's `Flow` rather than a custom type. For the same reason, `authTokenFlow` becomes a plain `Flow` as well. `UserPreferences` has moved to the `preferences` package, so the import changes here and in the other view models, DI modules and receivers that use it.

I'm removing `logout(Activity)`. It called `refreshData()` and then, once that finished, started the activity again with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the navigation graph would open at login. That duplicates the navigation-based path that follows a logout, which already opens the login screen with no back stack. It also tears down the whole task and every view model with it. The two time-change dialog callbacks in `MainContentLambda` will call `refreshData()` directly. I still need to check that the completion of `refreshData` actually triggers that navigation. Otherwise the user would stay on the dashboard after confirming the dialog. Dropping the method also removes the `Activity`, `Intent` and `Unit` imports.

On edge cases: the user flow can emit null, for example before sign-in or after logout. The map lambda returns null in that case instead of dereferencing. Both state flows still start from null under `WhileSubscribed(5000L, Long.MAX_VALUE)`, so the UI must tolerate null before the first emission. The `(UserDto) user` cast assumes the flow only ever carries `UserDto`. The hard cast of `branchRepository` to `UserPreferencesRepository` is unchanged, so any other implementation still throws `ClassCastException` in the constructor. The comment about the launched collectors running before the fields are assigned still holds. Renaming the lambda parameter from `c` to `collect` just avoids confusion with the local `MutableStateFlow c` declared below it.

Other code has to follow along. `ChecklistCollector` needs `favoritesPref` renamed to `favorites`, and kind 1 should collect the user flow, cast to `UserPreferencesRepository`, instead of the theme preference. In `OnCreateContent`, the value it reads as `m` should come from `errorFlow` rather than `summaryFlow`, since `summaryFlow` will now hold a first name. I should also search for any remaining callers of `logout(` or `getThemePref` that still need updating.

Tests should pin down the following. When a `UserDto` with a given first name is emitted, `summaryFlow` yields that name and `detailFlow` yields the same user object. When the user is null, both are null. Before any subscriber, both read null. Confirming or dismissing the time-change dialog calls `refreshData()` and ends on the login destination without restarting the activity.